The origin-country selector in the trader filter still casts its shared flag and its selection callback to the unclearly named types `z.g.b.h` and `z.g.a.p`. The neighbouring listeners and handlers are moving to the standard Kotlin types, so these casts no longer line up. The origin "first" and "second" pickers should keep working: they set the flag and open the country list with the chosen callback, using the same types as everything else.

Today the listener branches on `type`. Case 0 sets the flag's `a` field to true, and case 1 sets it to false. Each then fetches `getCountryListView()` from `TraderFilterLayout` and, if it is non-null, calls `open` with "2" and either "1" with `originFirst` or "2" with `originSecond`, casting the callback to `z.g.a.p`. The sibling listeners for country and port selection now use `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.functions.Function2`, as do handlers like `TraderAreaSelectHandler`. If the flag and callback objects passed in are now those standard types, these old casts would fail with a ClassCastException, or fail to build if the old types are gone. That is why this class should match the siblings rather than keep its own mapping.

I'll only swap the cast targets, writing `element` on the BooleanRef and passing a `Function2`. Every argument to `open` and the order of operations stay the same, including the flag being written before the null check. I still need to check that `SelectCountryLayout.open` accepts `Function2`, and whatever constructs this listener. A test should click each case and check the flag value and the `open` arguments. It should also confirm that a null list view changes the flag without throwing.